The table-info helper still reads the model objects through explicit Java-style getter calls: getTableInfoList(), getTableName(), getTableColumnInfos() and getFieldName(). These calls are clumsy in Kotlin and tie the helper to one particular way of declaring the models. If the models expose these values as Kotlin properties, the calls will not compile at all. The helper should read table lists, table names, column lists and field names through plain property access. Every list it returns (table names, field names, and table/column pairs, with or without a table filter) must stay the same as it is today.

Today every method in TableInfoHelper follows the same pattern. It returns an empty list when info is null. Otherwise it fetches the table list with info.getTableInfoList(), walks each table, and pulls out either getTableName() or, through getTableColumnInfos(), each column's getFieldName(). The filtered variants compare getTableName() against the table argument with equals. Two methods build TableColumn objects, setting the table name and field name on each one.

The problem is the access style, not the logic. Calling getX() on a value that is a Kotlin property does not compile from Kotlin. So if the info, table and column model types are declared in Kotlin, and they probably are or are becoming so, the helper breaks. Even where those types are Java, Kotlin's synthetic properties let tableInfoList, tableName, tableColumnInfos and fieldName work unchanged. Property syntax is the one form that holds up in both cases, so I am switching every read to it: info.tableInfoList, tableInfo.tableName, tableInfo.tableColumnInfos and tableColumnInfo.fieldName.

I am keeping the rest of each method exactly as it is. That covers the null guard on info, the null checks on the table list and on each column list, the explicit List<TableColumnInfo>? type, and the equals comparison against table. Reshaping these into filter/map chains or swapping in other null handling would mix a behaviour change into what should be a mechanical edit.

The TableColumn objects are a separate case. TableColumn is a plain Java class with getTableName/setTableName and getFieldName/setFieldName, so calling setTableName and setFieldName from Kotlin is valid. I am leaving those setter calls alone and only changing their arguments to property reads. In the filtered builder the table name set on each TableColumn is still the table parameter, not the stored name. One more thing needs a look: the declared nullability of tableName, tableColumnInfos and tableInfoList on the model types. If any becomes non-null, the existing null checks on tableInfoList and tableColumnInfos would only produce warnings, not errors. Any other Kotlin caller still using getter-style calls on these models probably needs the same treatment.

Tests should pin the outputs rather than the syntax. Each method should return an empty list when info is null, and tables with null column lists should be skipped. Table names and field names should come back in input order. The table-filtered methods should return only the matching table's fields. The TableColumn results should carry the correct table and field name pairs, and in the filtered builder the table name should equal the requested table.